On a game whose high score layout has no mode spinner, the high score screen has to fall back to its mode buttons. When the game defines more modes than the screen can show, that fallback can fail. The mode buttons should still be labelled and clickable (the sixth button reads "6" and selects that mode). Separately, opening a game's icon from assets leaves the stream open, and it should be released.

Two loops in HighScoresActivity run from 0 to modeCount and index into modeButtons, once to style the selected button and once to wire up the buttons. Nothing ties modeCount to how many buttons the screen really has. When the spinner is missing and the buttons take over, a game with more modes than buttons can index past the button array. The second loop already checks modeButtons[i] for null, but that does not guard the bound. I'll cap both loops at Math.min(modeCount, this.visibleModes), so they stop at whichever limit comes first. I need to confirm that visibleModes holds the number of buttons shown in every layout path. The icon load passes getAssets().open(...) straight into BitmapFactory.decodeStream, which does not close the stream, so I'll keep a reference and close it after decoding. The same pattern exists in AchievementListActivity and AchievementAdapter, and I'll fix it there too.

For the test, I'll subclass HighScoresActivity so that setContentView strips R.id.mode_spinner, then open it. It should assert that mode_F_btn shows "6" and that clicking it sets mode to 5.